In the Groups dialog, the fixture selection area can grow taller than the space it is given and cover the row of buttons beneath it (Channel, Thru, Release, Record). Those buttons should always stay inside the dialog, visible and clickable.

The panel puts the slider on the left, spanning two rows, and fixtureSelect to its right with "grow" constraints. The buttons go in the row below. FixtureSelect reports Integer.MAX_VALUE as its preferred height. MigLayout does not turn that into an exact height. The component can end up taller than its cell and overlap the buttons, or push them past the dialog's edge. I don't want to change FixtureSelect's preferred size, because other users of it may depend on it and that is probably a larger change. A height maximum on this one constraint, hmax 32767, still lets it grow to fill the space but keeps it inside its cell, which is a smaller and local fix. I will leave a comment explaining why it is there.

The test should open the dialog and check that each bottom button lies fully within the dialog's bounds. It should also check that no visible sibling in the same parent intersects it. That sibling check is the overlap this fix is meant to stop.